The data-binding mapper for the profitAnalyzer module does not compile. It imports DataBinderMapper, DataBindingComponent and ViewDataBinding from an unclear b0 package instead of androidx.databinding. It also does not implement every method the androidx DataBinderMapper base class requires. The module needs to build and register with the app's mapper chain like the other modules do.

Right now com.solrerex.profitAnalyzer.DataBinderMapperImpl extends DataBinderMapper, but the import points at b0.DataBinderMapper, b0.DataBindingComponent and b0.ViewDataBinding. That package name is unclear and is not the androidx.databinding library the rest of the project uses. I am switching these three imports to androidx.databinding, which is what the paymentin, stock and evvomex mappers use.

Once the class extends the real androidx base, it also has to override convertBrIdToString(int). The sibling mappers in stock, paymentin's neighbours and evvomex add this override and return null, so I am adding the same here, placed after collectDependencies. Returning null should be fine because this mapper probably does no BR-id-to-name lookup. I need to check whether the module maps any BR fields before I rely on that.

collectDependencies stays as it is. It still adds com.solrerex.DataBinderMapperImpl and com.solrerex.login.DataBinderMapperImpl.

The evvomex root mapper now lists com.solrerex.profitAnalyzer.DataBinderMapperImpl among its dependencies, so this class has to compile for the app to build. A test should check two things: getDataBinder returns ItemMonthBindingImpl for its layout tag, and convertBrIdToString returns null.